SearchIconHelper compares view visibility against bare integers: 0 in the progress listener, 8 in isIconVisible. A reader has to remember which number means which state, and a nearby comment spells out "8 (GONE)" to help. Replace these literals with the named View visibility states so the checks read plainly.

Two checks in SearchIconHelper use raw numbers. The progress callback only acts once progress is above 0.2, and it checks whether imageView.getVisibility() equals 0 before it calls setIconVisible(true). isIconVisible treats an uncreated view, or one whose visibility is 8, as visible. The logic is correct, since 0 is View.VISIBLE and 8 is View.GONE, but the meaning lives only in the reader's memory and in the comment "has visibility 8 (GONE)". I plan to swap in View.VISIBLE and View.GONE. These constants have exactly the values 0 and 8, so behaviour cannot change. The code already references View types, but I still need to confirm that android.view.View is imported here. I will reword the comment so it no longer quotes the number.

This is a readability cleanup that should be applied across the codebase, not only here. RecyclerViewZalriNix compares getVisibility() against 0, and PopupShowListener calls setVisibility(0). Both should get the same treatment, and PopupShowListener will need an import for View. I won't flip or simplify the odd double negations, because that would risk changing the logic. No new test is needed. Existing behaviour tests for icon visibility should pass unchanged, because the values are the same.